The Best Scheme Best Price screen has several small faults. The "Available Benefit" header drifts as rows are scrolled or rebound instead of showing the sum for the whole list. Binding a row can silently overwrite the item the user is working on. A product whose selected item is null can crash parsing. Searches containing spaces or symbols produce broken requests. A failed distributor fetch gets cached. "Please wait" toasts pile up. The change-distributor dialog's transparent background is lost. The screen should show correct totals and keep working in each of these cases.

The header total, `totalAvlBenefitAmt`, is a running sum. Each `onBindViewHolder` adds that row's recommended benefit when the benefit is positive and the recommended stock is positive. Other paths reset it to 0.0 before a rebind. A RecyclerView binds only visible rows, though, and rebinds them as they scroll back in. So the header reflects whichever rows were bound since the last reset, which can be too low or counted twice. I will recompute the whole total from `originalList` inside the bind, using the same filter. That removes the dependence on bind order. The existing resets become harmless and can stay. I'll also update the field's doc comment so it no longer describes a running sum. Looping over the list on every bind is not free, but the lists here are probably small, and correctness matters more. The `Integer.valueOf` on recommended stock still assumes an integer string, as the existing comment already states.

The same bind also writes the activity-level fields `itemID`, `baseProductID`, `selectedProductID`, `benefitAmt`, `productQty` and `distID`. It does this so `updateSelectedList` can read them for alternative rows. The side effect is that merely scrolling replaces whatever the user's click handlers last set, such as `itemID` and `benefitAmt`. The least invasive fix is to save those six fields on entry to the selection block and restore them once it ends. `updateSelectedList` still sees the row's values, and `getTotalSelectedBenefitAmt` still runs afterwards. Reworking `updateSelectedList` to take parameters would be cleaner, but it would touch more call sites than I want here.

In parsing, the condition `!object.isNull("selected_item") || !object.has("best_price_item")` lets a product in when `selected_item` is null but `best_price_item` is absent. `getJSONObject("selected_item")` then throws. The guard should be just the null check on `selected_item`. Separately, in the click handler that subtracts `getMyChoiceBenefitAmt()` from `benefitAmt`, only an empty string is excluded. A literal "null" string would make `Double.valueOf` throw, so I'll skip that case too.

Some smaller faults need fixing alongside. The three "Please wait other action is performing" branches declare a local `Toast toast`. That shadows the field, so the cancel-previous check never sees the new toast and they queue up. Assigning the field fixes it. Both product-list URLs concatenate `searchName` raw. A space or `&` corrupts the query, so I'll wrap it in `Uri.encode`. For apiFlag 4, `distributorResponse` is cached unconditionally. An error body would then be reused every time the picker reopens, so I'll cache only when the reply parses and has a `distributors` array. `loadDistributorsData` still receives the response either way. The `new JSONObject` call probably sits inside the existing try around the response handling, and I should confirm that. In the distributor dialog, the transparent background is set on a `Dialog` that is immediately replaced. That call has to move after the themed dialog is created.

No other files need changes. `Uri` needs to be imported in this file if it isn't already. I should also check that nothing else relies on bind mutating those shared fields.

Tests should pin down several things. The header total should equal the filtered sum over the full list, for example 15.0 and 4.5 giving 19.5, no matter how many times or in what order rows bind. Binding should leave `itemID` and its siblings unchanged. A product with a null `selected_item` and no `best_price_item` should parse without error. A search key with spaces and `&` should be encoded in the URL. An error reply to the distributor request should not be cached.